When a series feed fails to load, the screens (all series, search, the series menu and every genre screen) should not keep spinning silently. They should hide the loading view, tell the user the list couldn't be loaded, and stop their network requests when closed.

The series tests cover navigation and details. None of them checks what happens when the feed URL fails. The movies and live TV tests are getting the same coverage through a shared helper in TestSupport. That helper points every http field on Kopi at a missing address. For each screen it opens the screen and waits for layout_loading to go GONE. It then checks that exactly one new toast appears and that its text is R.string.load_failed. Last, it destroys the screen and waits until the count of Volley request threads is back to no more than it was before.

For series I build the screen list from AllSeriesActivity, SeriesSearchActivity and SeriesActivity. I add each genre screen by resolving its class name through the existing screen(g) helper over TestSupport.GENRES. I use reflection because the genre classes are only known by name. The activities probably still need error listeners that hide the loading view and show the toast. They probably also need to stop their queue in onDestroy, which has to be checked.